On the unpaid-orders tab, tapping the order's action button (id add_basket) adds the order's goods to the cart instead of paying for it. It should check the order's payment status and then either show the pay result or start paying with the chosen method. The fragment also has to build against the presenter's view contract and the payment helper under their current method names.

Right now the click handler's add_basket case calls presenter.addOrderToCart(orderId). On this tab that is the wrong action: the fragment already has a pay-status callback. That callback either opens PayResultActivity.startPayResult(getActivity(), false, payType, orderId) or, in the other branch, hands orderBean and the last chosen payType to PayUtils. So the button should go to the presenter's pay-status request with the same orderId and let that callback decide. I'll keep the other cases, openOrderDetail and the CancelOrderActivity intent, as they are.

The other edits are name alignment. The view method the presenter calls for payment failures is probably showPayError now, so the override has to match. It still just calls showMessage. The PayUtils calls need to use pay and checkPayAppInstalled. I still need to check that PayUtils exposes those names with the same arguments (context, payType, orderBean, true) and returns a boolean for the app check. A test should pin three things. Tapping add_basket requests the pay status for that orderId and never adds to the cart. Each branch of the status callback reaches the right target. A payment error reaches showMessage.